In Holder, the readers returned by table.openReader() are declared with the unclear type name rp3. This makes the node-matching and node-collecting code hard to follow. The reader type should have a descriptive name so this code, and any code sharing the type, reads clearly.

In Holder, the action code gets the composer's anchor table through element.owner and its field c. It opens two readers from that table. The first one scans groups in order to find a matching node entry. The second one is opened fresh because the first is already closed, and it is passed to BackgroundModifier.collectNodes with nodeIndex and nodeEntry.slotIndex. Both readers are typed as rp3, a name that says nothing about what the object is. I want the reader type to be called SlotTableReader at its declaration. This file then only needs its two local variable types updated.

The declaration of the reader class, the return type of AnchorGuard.openReader, the parameter of BackgroundModifier.collectNodes, and probably other call sites all need to use the same name. All of those are in other files. The control flow and the try blocks here stay exactly as they are. No new behavior needs a test. A compile of the whole project, plus the existing tests for node collection, should confirm that nothing still refers to the old type name.